In detectTapGestures, a press that gets cancelled before the long-press timeout, for example because another gesture consumed it, is still reported as a long press. Only a press that is actually held until the timeout should trigger onLongPress. A cancelled press should produce neither a tap nor a long press.

Right now upOrCancel comes from withTimeoutOrNull wrapped around waitForUpOrCancellation(). A null result is read as "the long-press timeout passed", and onLongPress is invoked with down.position. But waitForUpOrCancellation() also returns null when the press is cancelled. So a cancellation inside the timeout window looks the same as a real timeout and fires a spurious long press. That is the bug.

I need to tell the two null cases apart without changing the flow around them. My plan is a local flag, timedOut, that starts as true. It is set to false inside the timeout block once waitForUpOrCancellation() returns, whatever it returns. onLongPress is then guarded by that flag. The null branch still clears isPrimaryPress and still calls consumeUntilUp(), so a cancelled press is swallowed the same way. Only the callback is skipped.

Tests should check three things. A press held past longPressTimeoutMillis still calls onLongPress. A press cancelled before the timeout calls neither onLongPress nor onTap. A normal up inside the timeout still behaves as before.